Several screens that fetch and list news items carry misleading or meaningless names. The XML parsing method is called getUpdateInfo, yet it builds a list of news items. The list click handlers use arg0 through arg3 as parameter names. A local variable that holds the typename is called description. These names make the code harder to follow and to maintain. The wanted outcome is descriptive naming throughout, with no change in behaviour.

In BulletinActivity, the background thread opens the connection and, on a 200 response, passes the stream to getUpdateInfo. That method walks the XML with a pull parser and builds one XiaoNeiBean per listitem. It returns null on any parse error, and in that case no handler message is sent. The name suggests update information, but what the method actually returns is the news list, so I am renaming it getNewsList. The call site and the comment next to it have to change with it. The same method name is repeated in XiaoNeiActivity, FragmentPre and FragmentMain, so I am renaming it consistently in all of them rather than in just one screen.

The item click listener's parameters are named arg0 through arg3. I am giving them the standard names: parent, view, position and id. The only one the body uses is the third, which indexes nlist to get the URL, so that use becomes nlist.get(position). Inside the parser, the text of the typename tag goes into a local called description. That variable name is unclear, so it becomes typename.

This is purely a rename, so the parse flow, the null-on-exception path, the "url" extra and the type value of 20 all stay as they are. The things I need to check are whether other code still refers to the old names and whether the renamed locals collide with anything else in scope. XiaoNeiActivity declares its locals at the top of the method, so typename has to be added to that declaration there. No new test is really needed. The existing behaviour should hold: clicking an item opens WebActivity with that item's URL, and a malformed feed still leaves the list empty.